The post screen's view holder uses generic field names like imageView, titleText, iconA and avatarView. They hide what each view is for, so the tag, SNS-button and photo code is hard to read. The fields should be named after their roles. Behaviour must stay the same.

In PostTagImageListener, the branch that clears the current tag resets `activity.views.imageView` to the `ic_tag_hole` drawable and blanks `activity.views.titleText`. Nothing in that expression says these are the tag image and tag title. That is the general problem with ActivityViews: imageView, titleText, iconA/B/C, gridView, countText, statusText, avatarView and toolbarLayout carry no meaning. I am renaming them to role-based names: tagImage, tagTitle, twitterButton, facebookButton, mixiButton, tagGrid, commentCounter, titleCounter, photoView and tagBar.

This is a pure rename, so every reader of each field has to be updated in the same change. That includes PostActivity, PostCommentCounter, PostTitleCounter and PostSnsSettingsCallback, plus this listener. The build probably catches any reference I miss. Where the views are wired up with findViewById still needs a look so that each id lands in the right renamed field. That matters most for the swapped-looking pair of statusText, which becomes titleCounter, and countText, which becomes commentCounter. A quick manual check should confirm that tapping the tag image clears the tag and its title exactly as before.